The test-report tests do not check the path a student actually takes. The "suggested topic video" test builds the video sheet by hand on an unrelated screen with a made-up bundle, so it would still pass if the real button in the subject analysis stopped opening the sheet or passed the wrong topic. There is also no test for opening a previously attempted predefined test from its schedule screen and reaching its result with the right score. Both flows should be covered end to end, starting from the screens students use, so a regression in either one fails a test.

Right now `suggestedTopicVideoOpensInASheet` starts an `EyseEnrollActivity`, fills a `Bundle` with fields from a hand-built `TopicVideoModel`, and shows `VideoPlayerBottomSheetFragment` itself under the tag "video". That only checks that the fragment copies bundle values into `topic_name` and `faculty_name`. It never touches the subject analysis screen. So a broken click handler, a wrong extra, or a topic that does not match the report data would all go unnoticed.

I want the test to follow the real flow instead. `openWeeklyResult()` gives me a `WeeklyTestReportActivity`. Clicking `subject_wise_view_detail_txt` and using `next(...)` takes me to `SubjectAnalysisPagerActivity`, and there I click `btn_title`. After the main looper idles, I look up the sheet in the pager's fragment manager. It has to be found under the tag the pager really uses, which is "add_photo_dialog_fragment". The name is odd, but the test has to match it. The expected texts then become the stub server's topic and faculty, "Coulomb's law explained" and "By R. Mehta". That proves the data went from the report response through the button into the sheet. With that done, the imports of `Bundle`, `TopicVideoModel` and `EyseEnrollActivity` are no longer needed.

Once the sheet is real, its player asks for the device's camcorder profile. Under Robolectric there is no camera unless one is registered, so that call would probably fail before the views are filled in. Before driving the flow, I register a back-facing `Camera.CameraInfo` at index 0 with `ShadowCamera` and add a `QUALITY_HIGH` profile through `ShadowCamcorderProfile`. The exact numbers don't matter; it just has to be a believable 720p profile. The recorded lecture tests need the same setup for `VideoPlayerActivity_online`, so both test classes make the same stubbing calls, though that one registers a 1080p profile. I'd rather stub the environment than skip the sheet, because skipping it is what left the old test weak.

I also set `@Config(qualifiers = "h3000dp")` on the class. With a very tall screen, RecyclerViews and the pager lay out every row. Then `findViewById` on buttons further down, and `getChildAt` on list items, finds real views instead of null. The weekly test series test and the new previous-year papers test use the same qualifier for the same reason. I still need to check that the existing tests in this class don't rely on the default screen size.

For the second gap I add `previouslyAttemptedPredefinedTestOpensItsResult`. It starts `WeeklyTest_CustomTestScheduleActivity` with `paper_id` 701, `toolbar_title` set to `LanguageConstants.previously_attempted_test`, `auto_assign_id` and `res_auto_id` both "9301", and `paper_type_key` "23". It clicks `start_test_btn` and expects a `MockTestReportActivity` to open next. The stub answers should then give: q1 right (+4), q3 wrong (−1), q5 right (+4), q7 skipped. So the test pins `score_text` to "7" and `total_score_text` to "/16". A wrong sign on negative marks, or a skipped question counted as wrong, would change that 7. The "/16" checks that all four questions count toward the total.

The stub server needs data for these paths: the pager's suggested video for the physics topic, and an attempted-result response for paper 701 with those four answers. I'll check those fixtures and the schedule screen's handling of `paper_type_key` before relying on the exact strings.